The view binding for the mall category right-hand row looks up its views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The bindings for mIvProduct and mTvProductName should refer to the views through the app's R.id constants, so they stay correct across builds.

Right now the constructor of MallCateRightAdapter$CateLeftViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integer literals for mIvProduct (a CircleImageView) and mTvProductName (a TextView). Those literals only match a particular generated R table. If aapt assigns different values, the lookup either fails with the "field '...'" error or binds the wrong view. The fix is to reference R.id.mIvProduct and R.id.mTvProductName and import com.sys.washmashine.R. Other options would be hard-coding new numbers or inlining getIdentifier calls. The first is equally fragile, and the second is slower and untyped.

This only compiles if those two id names really exist in the layout resources, so I need to check the row layout declares them. Sibling binding classes across the adapter package get the same treatment. A test should inflate the row and confirm both fields bind to non-null views of the expected types.